When tap-sound playback fails partway, for example when play() throws after the AudioTrack has been created and written, the exception is swallowed but the track is never released. Its completion marker never fires, so each failed tap leaks a native audio track. Failed taps should still fail silently, but without leaking.

Right now the "play" AsyncFunction builds an AudioTrack in MODE_STATIC, writes the PCM, and relies on the notification-marker listener to release it once playback has drained. Everything after the PCM synthesis sits in a try/catch that ignores every exception. The only release path is the marker callback, so if write, the marker setup, or play() throws, that callback never runs. The track is also declared inside the try, which means the catch cannot reach it.

I'll move the declaration above the try as a nullable var and call track?.release() in the catch. The null-safe call covers the case where the constructor itself throws. I won't use a finally, because on success the marker still has to own the release. The test should make play() throw with ShadowAudioTrack.enableIllegalStateOnPlay, then check that the returned track ends up STATE_UNINITIALIZED. It needs to reset that flag in a finally so other tests aren't affected.